The consent-flow error handlers in MainActivity build a formatted "code: message" string and then throw it away, calling an unclear helper instead of logging anything. Consent failures therefore leave no useful trace in the logs, apart from a bare println in one path. The wanted outcome is that both the load-and-show failure and the consent-info update failure are logged as warnings with their error code and message, using the project's normal logging library. A couple of small Kotlin-style cleanups in the same class are welcome too.

Right now the callback passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired calls String.format with the error code and message, discards the result, and then calls e_2.y(). The failure lambda of the consent request does the same with it.errorCode and it.message, then e_2.y(), then println. The purpose of e_2 is unclear, but nothing the user or a developer can read comes out of it. The fix is to pass the formatted string to Timber.w in both places and drop the e_2 import. I'm using Timber rather than relying on println because the other files are moving from e_2 to Timber too, so logging stays uniform. Warning level fits because a consent error is recoverable: the flow still goes on to check consentInformation.canRequestAds(). loadAndShowError is nullable, so the format string can yield "null: null" when there is no error. That is harmless, but it does mean a warning gets logged even on success, and that case is worth a second look.

While I'm in the file I'll tidy two calls. setDevicePushToken(pushToken = pushToken) becomes a plain positional argument. mInstance?.setActivity(this) becomes property syntax, mInstance?.activity = this. That only compiles if MainApplication exposes an activity property, so I need to confirm it does before switching. Timber must already be planted for these warnings to appear, which I should check in application setup.

A test should trigger the consent request failure and the form error and assert that one warning-level Timber entry is emitted, formatted "code: message".